The settings screen test works, but it is bulkier than it needs to be. It carries its own small helper layer: a type-filtered view search, a row-click helper and a separate idle step. It also has long import lists and checks purchase-manager state that the screen never shows. It should read in the same compact, screen-driven style as the other Robolectric tests being tightened alongside it. The test must keep its full path through Settings and Account: opening General, signing in with a wrong and then a correct password, and signing out.

The test currently finds views with `views(View, Class<T>)`. That walks the hierarchy and collects every instance of the requested type. It stops descending as soon as a view matches, and it never enters a `ListView`. On top of that sit `click`, which takes the first `ListView` and performs an item click, and `idle`, which sleeps 10 ms and then idles the main looper for 100 ms. `texts` builds a list by first gathering all `ListView` items and then all `TextView` texts. So positions like `texts(account).get(0)` depend on that two-pass ordering. `signIn` looks up `TextView`s and counts status, user, password and Sign In as indices 0 to 3.

I want one untyped walker instead. `views(View)` returns the view itself followed by a pre-order walk of its children. It still skips the inside of `ListView`, but it always descends into other groups. Each call site then casts where it needs to. The list view on both the settings and account screens becomes `views(...).get(2)`. The sign-in form fields become positions 4, 5 and 6, and Sign Out becomes `get(4)` once signed in. `texts` is rebuilt on the same walk: one pass that adds a `TextView`'s text and expands a `ListView`'s items where each appears. This changes the order from "all list items, then all text views" to document order. So I have to confirm that `get(0)` still yields "Existing Subscriptions" and then "Sign in to Sample Publisher" on the account screen. I also need to confirm that the `contains` checks still hold.

I considered keeping the typed helper and only trimming it. But indexing into one flat list keeps the whole traversal in a few lines. It matches the plain recursive `texts` style the new table-of-contents test uses. The cost is brittleness: a layout change that adds a wrapper view shifts every index. To help with that, I'll keep the comment in `signIn` listing what each position is (content, root, form, status, user, password, Sign In). The `click` and `idle` helpers are each used in only a few spots, so I'll inline them. The item click becomes a direct `performItemClick` on the cast list. The single idle after the failed sign-in becomes a direct looper `idleFor`, without the 10 ms sleep the old helper added. `waitUntil` keeps its loop bound of 500, its sleep-then-idle body and its "timed out" assertion.

I'll drop the two `isSubscriber()` assertions on `PPPurchasesManager.sharedManager()`. The test should assert only what the screens show: the signed-in text, and the return to "Sign in to Sample Publisher" after Sign Out. The server's `/auth/sign_out 200` request still confirms the sign-out reached the publisher. The reflective reset of `sharedManager` at the start stays, so each run begins without a cached manager. Small tidy-ups come with this: `Application.initialise` takes `RuntimeEnvironment.getApplication()` directly, so the `Context` import goes. The three `java.util` imports collapse to a wildcard, as the analytics test does for its packages.

An edge case is that the new walker includes the root and recurses into every non-list `ViewGroup`, so the indices depend on the exact nesting the activities produce. I'll verify them against the actual hierarchy rather than guess. The sign-out button sitting at position 4 after sign-in assumes the form is replaced, not just hidden. Another case is the looper: dropping the sleep before the wrong-password idle relies on `waitUntil` having already observed the request count reaching 1.

No production code needs to change for this test. The test should still pin down the same behaviour. The settings screen lists "General" and "Account". General shows "Version 1.4.2" and returns on back. Account starts the `AccountViewController` activity. A wrong password produces exactly one `/auth/sign_in` request and leaves the sign-in prompt up. The right password shows "Signed in to Sample Publisher", and Sign Out restores the prompt and sends a successful sign-out request.